AppUtils opens the material center and the material detail screen by calling the material center module's ModuleInterface class directly. This ties the app code to that module's internals, unlike album and selfie navigation, which go through the routers in makeupcore's modular router package. Material center navigation should also go through makeupcore, so the module's internal entry class can change without breaking the app.

Today AppUtils imports com.lanredor.makeupmaterialcenter.ModuleInterface. It calls getDetailIntent in the detail path, which sets up a MaterialDetailExtra with grid style, no future result and real-only. It calls getCenterIntent in the store path, which sets mFrom to 1 and mOnlySupportReal, then logs HOME_STORE. Every other cross-module jump in this class already goes through AlbumModuleRouter and SelfieModuleRouter in com.lanredor.makeupcore.modular.router. So the direct reference is the odd one out, and it is what keeps the app compiling against the material center module itself.

I'll route both calls through a MaterialCenterModuleRouter in that same router package. It keeps the same method names and arguments, taking the Activity and the extra and returning an Intent, so the call sites only change the class name. The extras and startActivity calls stay as they are. In the detail path the existing try/catch still prints any exception. The router itself, and however it reaches the module, still needs checking so these two entry points resolve. Once nothing else imports ModuleInterface, the app may be able to drop its direct dependency on the module. A test should check that both routes produce an intent carrying the same extras as before, such as mFrom 1 and only-real, and that they start the right activity.